In ChooseCloudDeskPopupWindow and the similar popup windows and list adapters, view lookups return platform types that may be null. The code treats them as present, so a missing or renamed id either breaks the build under stricter nullability checks or fails much later with an unclear crash. Each required view should be asserted present right at lookup.

Right now ChooseCloudDeskPopupWindow looks up its six views (auto_rl, weller_rl, ali_rl and their image views) with findViewById and keeps the results as bare vals. Later code, such as the branch on the stored "router" value, uses them directly without null checks. With stricter nullability on findViewById, these vals become nullable, so that later use no longer compiles cleanly. If an id went missing from the inflated layout, the failure would also appear far from its cause. These views are required by the layout, so I assert non-null with !! at each lookup. That makes a missing view fail immediately with a clear stack frame.

I prefer !! to safe calls or requireViewById. Safe calls would silently skip the popup's behaviour. requireViewById needs a higher API level that I would have to confirm first. The same fix applies to the sibling popups and the adapters' ViewHolders. Optional lookups such as the nullable CheckBox in ExitPopupWindow stay nullable. A test should inflate each popup and check that it builds without throwing.